GameDetailResponseHandler does not compile cleanly. It refers to the nested connection description through the name GsConnect$Description instead of ordinary nested-class syntax. It also parses the game detail JSON through an unclear helper, com.a.a.a_2.a, rather than a recognizable JSON library call. The handler should build and behave as before: parse the "game" object into GameDetailEntity and then start the GS connection. It should also read in line with the other game-detail callbacks.

The handler keeps a LineUpManager, a description and a GlsConnectGSInfo. When the response's ret is 0, it takes the "game" object, turns it into a GameDetailEntity stored in GameDetailActivity.gameDetail, and calls manager.startConnectGs. The description is typed as GsConnect$Description and imported under that name. That binary-style name is unusual in source, so I'll import GsConnect and write GsConnect.Description in the field and the constructor. I also need GlsNotify imported directly, because the field already uses GlsNotify.GlsConnectGSInfo in qualified form and the only existing import is for the nested GlsConnectGSInfo.

For parsing, I'll call com.alibaba.fastjson.JSON.parseObject with the same string and class arguments. The sibling callbacks (GameDetailCallback2, GameDetailCallback4, GameDetailLoadCallback, ReconnectResponseHandler) are moving to the same call, so this keeps them consistent. It also avoids a wrapper whose behaviour is unclear. I'm assuming the old helper did the same thing, since the call shape matches, but that is worth checking. The build still needs fastjson on the classpath. A test should feed a ret 0 response with a "game" object and check that the entity fields are populated and that startConnectGs receives the same description and connect info.